The agent-status and command checks across the GUI compare against bare numbers like 3, 4 and 6. Readers must rely on nearby comments to know what each number means, and the comments and codes can drift apart. The checks should read by meaning, with behaviour left exactly as it is.

In the inventory collector worker, the code reads the MPSA status from the manager frame. If the status is neither 4 (running) nor 3 (running but not reporting), it builds the "not running, send later" message. The only thing that tells a reader what 4 and 3 mean is the comment above the check. The same literal pair appears in the schedule, SNMP, comms, email alerts and inventory panels. BaseFrame and SystemPanel switch on status values 1 through 6 and on command indices 1 through 4, and BaseFrame returns 0 when the lock probe fails.

The class implements GuiConstants, so named values there, such as MPSA_RUNNING and MPSA_NOT_REPORTING, are visible without qualification. I still need to confirm they exist with those exact values. Defining them in that shared interface fits better than adding a local enum, because status is an int returned by getMpsaStatus and every caller compares ints. The behaviour must stay identical, so a test should check that statuses 3 and 4 skip the prompt and that all other values still show it.